When a KND84 EPROM payload is in RFC mode, the parsed info does not report itself as RFC mode. Checksum getters and the RFC getter then return the wrong values, and validation fails. RFC payloads should be recognised as RFC mode and should pass checking.

Today the KND84DataRFCMode constructor sets the payload on its parent but never sets the parent's isRFCMode field. So isRFCMode() probably stays false for RFC-mode objects. getCheckSumByCalculating then calls data.getCheckSumByCalculating(), and getRFC returns null instead of data.getRFC(), which is backwards for this subclass. There is a second problem once the flag is set. getCheckSumByCalculating returns null in RFC mode, and checking() calls equals on the payload checksum. That comparison fails, and it throws if the payload checksum getter also returns null in RFC mode. I still need to check that getter.

The fix has two parts. First, the RFC-mode constructor sets super.isRFCMode to true, which keeps the flag next to where the subclass is chosen. Second, checking() short-circuits to true in RFC mode, because there is no calculated checksum to compare against. A test should build an RFC-mode payload and assert that isRFCMode() is true, getRFC() is non-null, checking() is true and nothing throws. The non-RFC checksum comparison should behave as before.